The emitter held by SchemePairedPhotoCallback, and by many other listeners and consumers, is typed as io.reactivex.D. That name is unclear and tells a reader nothing. These classes should refer to the RxJava emitter type by its real, readable name so the code is understandable and consistent.

SchemePairedPhotoCallback adapts a MagicDownloadListener onto an emitter. The class comment says a finished magic face is passed along and failures go to onError. Today it stores the emitter as a public final field of type io.reactivex.D and takes one in its constructor. The name D is unclear. Since the callback only calls emitter methods such as onError, the type it actually means is ObservableEmitter, and naming it that way makes the intent obvious. Only the import, the field type and the constructor parameter need to change. The behaviour stays as it is.

The same opaque type appears in many sibling classes, and all of them need the same rename: the background.rx actions and consumers, the download and image adapters, the share result handlers, LoadEmitterCallback with its Integer type argument, and the Kotlin CommentShowController.updateCommentState. Otherwise the types will disagree where emitters are passed between them. Whatever creates these callbacks probably needs a look too, to confirm it hands over an ObservableEmitter. A compile of the whole project is the main check. A small test could confirm that an error reported by the listener reaches the emitter's onError.